The weekly detail screen shows the wrong week and wrong labels for some users. In locales whose week does not start on Monday, the water and steps tabs can pick a week other than the Monday-based week that holds today. The weekday letters and names under the bars can be a day off, depending on the device time zone. The steps chart does not use its weekday labels, and bar colours go stale when moving between weeks. An empty steps week writes "0% complete" into the water panel. Each bar should carry its own weekday, weeks should run Monday to Sunday everywhere, and the steps panel should update only itself.

The x values on both charts are days since the epoch, taken by truncating a local-midnight timestamp. dateFormatter turns the value back into the UTC midnight of that day and formats it with "EEE" in the device zone. West of UTC, that instant falls on the previous evening, so the label is a day early. The single-letter formatter near the end of the file has the opposite problem. It adds a full day and formats the UTC midnight of day+1. Where local midnight coincides with UTC midnight, for example a device set to UTC, that lands on the next date.

The fix is to format the last millisecond of the UTC day: DAYS.toMillis(value + 1) - 1, and the same expression minus one in the letter formatter. Because the value came from a local midnight, the bar's own local date always contains that instant. East of UTC the truncated day is the previous UTC day, and its last millisecond falls in the early hours of the bar's local date. West of UTC and at UTC, it falls late on the bar's date. I prefer this to adding the zone offset by hand, because it needs no DST handling. I will update both doc comments to describe the new instant.

The week lookup in getCurrentWeekDate1 and getCurrentWeekDate1Steps calls set(Calendar.DAY_OF_WEEK, Calendar.MONDAY). That resolves inside the calendar's current week, and the default locale decides where the week begins. If the week begins today, Monday can end up after today. Setting calendar.firstDayOfWeek = Calendar.MONDAY right after getInstance makes the Monday always the one on or before today. I could compute the offset from DAY_OF_WEEK by hand, but pinning the first day keeps the existing stepping code untouched. Both functions share startPreviousWeekDate and endPreviousWeekDate, so both need the setting. The doc on the steps variant should now say that a week value other than -1 or 1 gives the Monday week holding today. I still need to check the rest of that function's branch to confirm nothing else there keys off today.

On the steps chart, xAxisFormatter is built from dateFormatter but is probably never handed to the axis, so the bars show raw numbers. I will wrap it in a ValueFormatter whose getFormattedValue delegates to it, and set it as xAxis.valueFormatter.

In setBarWalkData, when a data set already exists, only setValues is called. The colour list, blue for today or a met goal and darkGrey otherwise, only applies on first creation. After stepping weeks, the colours belong to the old entries. I will assign set.colors = color in that branch too. In the branch where walkDetailList is empty, the count goes into txt_detail_per_steps and the percentage into txt_detail_per. The latter is probably the water panel's field, so an empty steps week clobbers the water percentage. The empty branch should write the count to txt_stepscount and the percentage to txt_detail_per_steps. I need to check that the non-empty branches use those same two views.

A test should run the activity under a default locale whose first-day-of-week keyword is today's weekday. It should check that startPreviousWeekDate is the Monday on or before today before and after clicking txt_steps, and restore the locale afterwards. A second test should store water and walk rows for today, open the steps tab, and check several things: the steps panel's own text, that the water percentage is unchanged on an empty steps week, and bar colours per goal after stepping weeks. It should also check the axis labels against each bar's date in a non-UTC zone such as a negative-offset TimeZone.